The mortgage-and-seizure (DyAndCf) check behind the query service currently goes out over a configured remote URL. It should instead apply the same local checks that application submission uses, for the application kind (sqlx) named in the query. That way both paths give consistent answers and the check no longer depends on a remote endpoint.

Right now QueryServiceImpl.validateSqxxDyAndCf posts the RequestQlrxxDataEntity to whatever "wwsq.query.validateSqxxDyAndCf.url" points at and returns the message it gets back. ApplyModelService already has a validateSqxxDyAndCf that takes an Sqxx. So I can build an Sqxx, copy over the sqlx from the request, and return that service's result. Only sqlx carries over. If the local check reads other Sqxx fields, they will be empty here, and I still need to look at what it actually inspects. A null sqlx also needs a look in that method.

Injecting ApplyModelService into the query service probably creates a circular dependency, since the apply side likely uses QueryService already. That is why I mark the field @Lazy and don't restructure the beans. The configuration key for the remote URL may then be unused; I should check other callers before removing it. A test should stub ApplyModelService, call validateSqxxDyAndCf with a given sqlx, and verify that the Sqxx passed along carries that sqlx. It should also check that the returned message is passed through unchanged.